The film album save path builds its Album row with property names (imageUuid, name, period, number, type, count, update) that no longer match the Album model. It has to construct the row against the current schema, so that film transfers keep writing albums to the local database.

Today saveFilmAlbum derives an album name from the film's date, or failing that from a slice of the begin and end dates, and runs it through viewModel.getAlbumName. It then calls setAlbum on the view model's repository localDb with an Album built from old property names. The Album model probably now exposes album_id, album_name, album_date, film_set, album_type, album_number and album_title, so this call needs to move to those. The mapping keeps the same values: uuid goes to album_id, the date range to album_date, filmSet to film_set, filmCount to album_number, and the type stays "FILM_ALBUM". The empty string now goes to album_title rather than update, so the comment should describe it as an empty title. Id stays 0.

Reaching dataRepository from here depends on the view model exposing it internally. The new film transfer test should check that after a transfer the album list holds one FILM_ALBUM row whose name, date range, set and count match the film.